Queued study-session actions can be lost or replayed twice when the app reconnects. A replay can start once when the network returns and again when the event stream delivers its first event, and the two replays run at the same time and send the same actions. If the user does something offline while a replay is under way, such as pausing, that action can be wiped when the replay finishes and resets the queue. Each queued action should reach the server exactly once, in order, and anything queued during a replay should still be there afterward.

Right now a stream event that parses resets the backoff, and when the stored pendingQueue is not "[]" it launches flushQueue directly on the scope. replayQueue, the network-return entry point, launches flushQueue as well. Nothing makes these two wait for each other. Two flushes read the same stored queue and replay the same actions. flushQueue also ends by saving "[]" after every action has succeeded. That step throws away any action that sendSessionAction queued after this flush read its snapshot, for example a pause that failed offline while the first patch was still in flight.

I want two guarantees. One replay runs at a time, and a replay removes only the actions it actually sent. For the first, I am giving the manager a Mutex and having replayQueue run flushQueue inside withLock. I am also pointing the stream-event path at replayQueue so it stops launching its own flush, which puts both triggers behind the same lock. A later replay then waits and reads whatever is still stored. For the second, I am replacing the blanket reset with a re-read of the stored queue at the end of a successful flush. I drop the first pending.size entries and save the rest. Actions are appended to the end of the queue, so the leading entries are exactly the ones just replayed. The failure path stays as it was and leaves the queue untouched, so nothing is lost there either.

Tracking sent actions by identity would be an alternative, but BaseRequest probably has no id, and counting a prefix under the lock is simpler. One edge case is a queue that parses to null, which `orEmpty` covers. Another is a queue that somehow shrank below pending.size, where drop just yields an empty list. The prefix assumption depends on nothing else rewriting the queue mid-flush, and the lock makes that hold for replays. sendSessionAction's own write path still needs a check that it only appends.

A test should have sessionPatch, while replaying the first action, queue a pause that fails offline and start a second replay. It should then assert that the server saw "start" and then "pause" exactly once each, that the queue ends as "[]", and that the user ends up inactive.